In NullableSerializer, the null checks and the equality comparison go through Intrinsics.k and Intrinsics.e. Those names say nothing about what they do, and it is unclear which Intrinsics class they resolve to. Across the codebase the wanted outcome is that these calls read as the standard Kotlin runtime intrinsics. That makes parameter checks and equality obvious and consistent with the other serializers.

Today NullableSerializer calls an unqualified Intrinsics with single-letter methods. It uses k to reject a null serializer in the constructor and a null encoder in serialize, and e to compare wrapped serializers in equals. Other classes do the same thing through F90.k and F90.e, so one operation goes by several opaque names. I want every site to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. Those behave the same: they throw on a null argument, and they do a null-tolerant equals. Keeping a local alias would keep the puzzle in place, so I'm not doing that. This class gains an explicit import of kotlin.jvm.internal.Intrinsics, since the short name currently resolves to something unclear.

The parameter-name strings stay as they are, so the exception messages stay the same. The equals contract still depends only on the wrapped serializer, which keeps it in line with hashCode. The sibling classes change the same way, so no k, j, e or h helper callers remain and the old helpers can probably be dropped once I confirm nothing else uses them. A test should pin down three things: constructing with null throws naming "serializer", serialize with a null encoder throws naming "encoder", and two instances wrapping the same serializer are equal.